The guard dialog test now has to go through the guard list's 开通守护 button to reach the open-guard page. Tapping it starts an animated pager turn that never finishes under Robolectric, so the open page is never reached. Tests need a way to let such animated transitions run to completion.

The base test class can idle the main looper, but idling does not draw the window. Robolectric does not draw frames by itself. An animated scroll, such as a pager smooth-scrolling to a page after a tap, probably advances its scroller only while the view is drawn. So after tapping 开通守护 in GuardFragmentList, the pager stays stuck short of the OpenGuardFragment page, and the test's wait for that fragment never succeeds. Skipping the tap and setting the page directly would not exercise what a user does.

I want a static helper that takes a root view and a duration. It draws the view onto a bitmap-backed canvas in 16 ms steps, idling the looper for each step, and does one final idle at the end. The root's width or height can be zero before layout, so each bitmap side is clamped to at least 1. In the guard test I draw the dialog's decor view for 1000 ms after the tap, then wait for the open page. The test should check that OpenGuardFragment is actually reached through that tap.